In the make-up (absent lessons) screen, the field holding the presenter is called `presenter3`, which tells a reader nothing about what it is or why it carries a number. The screen has only one presenter. Please give the field a name that says it is the make-up presenter, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

MakeUpActivity keeps its MakeUpPresenter in a package-private field named `presenter3`. It is set at the end of onCreate, after initRetryView. onResume checks it for null and calls loadAbsentList(campId). The retry view's click listener also calls loadAbsentList on it, with no null check. The "3" suffix is unclear: nothing else in the class is called presenter1 or presenter2. It reads as if other presenters exist, which confuses anyone reading the lifecycle code. Renaming the field to `makeUpPresenter` matches its type and says what it holds.

This is purely a rename. The assignment point, the null guard in onResume and the unguarded call in the retry listener all keep their current logic. I only update the four references and the declaration. The field is package-private, so something else in the package could probably touch it. I still need to search the project for other uses of `presenter3` on MakeUpActivity before renaming. The existing comments about creating the presenter last and reloading on each resume stay valid. No new test is needed beyond confirming it compiles and that resuming the screen and tapping retry still reload the absent list.